The unauthorized-response checks compare the HTTP status against a bare 401 literal in several places: the alerts error mapping, the paginated list model and the network error notifier. Readers must recognise what the number means. These checks should name the status explicitly, with behaviour unchanged.

In AlertsModelErrorHelper, when the exception is a RetrofitException with a non-null response whose code equals 401, the method returns AlertsModel.AlertsState.AUTH_ERROR. The same magic number appears in PaginatedListModel, where it selects HTTP_UNAUTHORIZED_ERROR_STATE, and in ErrorResponseNotifier, where it routes to onAuthenticationError before the 4xx range check. I could declare a project-level constant, but java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED, which equals 401. It is in the standard library and needs only an import, so I use it in all three places for consistency.

The comparison value stays 401, so the null check on getResponse() keeps its order and each branch behaves as before. In the notifier, 401 still wins over the client-error range. Other literal status codes in the project probably deserve the same treatment, but they still need a look. Existing tests that map a 401 RetrofitException to AUTH_ERROR, and other codes to the remaining states, should pass untouched.